The payment options screen no longer builds. The preference helper, fetch service, cart manager and network utility have moved to a new set of method names, but this fragment still calls the old ones. That breaks the app build and blocks checkout. The screen must work exactly as before. It shows the payment options, total and payables, opens Razorpay with the store name, NSCIN and cart price, creates the order with the saved redeem points, and places the order. Only the calls into those shared components should move to their current names.

PaymentOptionsFragment talks to shared components in four places. When building the Razorpay checkout, it reads the store name and NSCIN from getFetchService().getStoreInfo() and the cart price from PrefsHelper.getFloat2. Before paying online, it reads "redeem_points" with getInt2 and calls getCartManager().createRazorPayOrder. In updateUI it pulls cart items, discounts, payables and coupons from getCartDetails() and the total from getCartTotals(). When placing the order it reads redeem points again and calls placeOrder.

The shared helpers are being renamed across the project. The same pattern shows up in FragmentCheckOut, BottomBarBaseFragment and SubCategoryItemsFragment: the numbered PrefsHelper getters lose their suffix, and NetworkUtils.isNetworkAvailable becomes isConnected. FragmentCheckOut now reads pickup availability through getCartManager().getCartInfo(). So in this fragment getStoreInfo becomes getCart, getCartDetails becomes getCartInfo, getCartTotals becomes getCartData, createRazorPayOrder becomes generateOrderId, and placeOrder becomes checkout.

I will map each old call one-to-one onto its new name and keep every argument as it is. That means the same preference keys and defaults ("cartPrice" with 0, "redeem_points" with 0), the same deliveryType, couponId and mBundle, and the same callbacks. I am not keeping thin wrappers under the old names. The other callers are switching too, and two names for one thing would only confuse later readers. I also won't reshape the logic while I'm in here. Nothing changes in the comment-documented ordering that calls setGetChangeValueToBundle before the checkout call, or in the detached-fragment guard inside the order callback.

Some things still need a check. getCart() should return an object whose getStoreName and getNscin give the same values getStoreInfo did. The unsuffixed getFloat and getInt should read the same stored types under the same keys the old versions did. Otherwise the cart price shown to Razorpay, or the redeem points sent to the server, could silently change. I also need to confirm that getCartData().getTotalAmount() is the same total the screen showed before, and that generateOrderId and checkout keep the OperationCallback contract. updateUI already calls getCartDetails() twice, once into cartDetails and once for payables. That is harmless as long as it returns the same cached object. Other callers of the old names elsewhere in the project will probably also need updating.

For testing, the first gate is that the project compiles with no references to the old names left. After that, a checkout test should confirm three things. The Razorpay options carry the expected store name, NSCIN and cart price from preferences. The order-creation and place-order calls receive the stored redeem points. updateUI fills the list and shows the formatted total from the cart manager. Each should behave the same for both pickup and delivery.